The procedure code is full of casts that do nothing: a `(SoundEvent)` wrapper around values that are already sound events, `(int) 5` and `(int) (24)` around plain int literals, and `(float) 2` around arguments that widen to float on their own. These add noise, hide the real arguments, and keep an import alive only to serve them. I'd like the redundant casts gone across the procedure classes, starting with the water attack in SisioProcedure. Behaviour, sounds, effect values and loop counts must stay exactly the same. The goal is only to make the code easier to read and review.

In SisioProcedure the attack applies an effect every tick through `func_195064_c(new EffectInstance(Effects.field_76421_d, (int) 5, (int) 99, false, false))`. It plays the "my_hero_academia:water" sound through either `func_184133_a` or `func_184134_a`, and in both cases it casts the registry lookup to `SoundEvent` and writes `(float) 2, (float) 1` for volume and pitch. It also loops `index0 < (int) (24)`. Each of these casts is an identity cast or a widening that Java already does implicitly. `ForgeRegistries.SOUND_EVENTS.getValue` probably already returns a SoundEvent, so that cast can go. The int literals 2 and 1 widen to float in a method-invocation context, so the float casts can go too. None of this changes the bytecode's meaning.

I am dropping the casts rather than, say, introducing named constants for the sound or duration. The request is purely about noise, and constants would change the shape of the code more than needed. Once the `SoundEvent` cast disappears, nothing else in this file needs the `net.minecraft.util.SoundEvent` import, so I remove it as well. Keeping it would leave an unused-import warning. I keep `(float) 0.5` style casts wherever they appear, because narrowing a double literal to float is required. The same applies to the `(int)` casts on coordinate doubles inside `new BlockPos(...)`.

The same cleanup belongs in the sibling procedures: DoDamagerangedProcedure, Shigaraki2Waza1Procedure and Curatorwhale1Procedure. There the candidates are the `(SoundEvent)` casts, integer-literal casts on loop bounds and particle counts, and `(double)` casts around float fields. Those fields widen to double anyway when passed to `func_74780_a`. Other places are redundant in the same way, such as a cast of a capability result to its own type or a `(World)` cast before calling `func_201670_d` on an IWorld. For those I still need to check that the method actually exists on the declared type before removing the cast. Each file's SoundEvent import goes only if no other use remains.

There is little to test behaviourally, because the result should be identical. The key check is that everything compiles without the import and that overload resolution still picks the same `func_184133_a` and `func_184134_a` signatures with int literals in float slots. A quick in-game run of the attack should still show the slowness effect at duration 5 and amplifier 99, the water sound at volume 2 and pitch 1, and 24 points per tick.